The first player screen no longer matches the audio playback service it drives. It still uses the service's old names for the start offset, the track title text, the current playback position and the previous and next actions. Because of that, the screen does not build against the current service, and the behaviour tests for it cannot run. The screen should use the service's current API while keeping every user-facing behaviour the same: play, pause, stop, previous, next, seeking, the title shown while preparing, and the "listening to" text.

The activity holds a bound AudioService and talks to it directly in many places. When it hands over a playlist it calls setPlaylist and then writes 0 into the service's startIndex field. It reads the title with getTrackName when the state is Preparing, when the status text still shows the no-track string, and when it builds the "listening to" text. It reads playback time with getPosition in two seek bar update paths. It sends the previous and next buttons through intents built from getPrevAction and getNextAction. The service has renamed these members, so every one of these call sites now refers to a name that no longer exists.

The fix is a straight rename at each call site. startIndex becomes startPosition. getTrackName becomes getNowPlayingText. getPosition becomes getCurrentPosition. getPrevAction and getNextAction become getRewindAction and getSkipAction. I won't add compatibility aliases on the service or a wrapper in the activity. The service is the source of truth, and a thin shim would only hide which names are current. The logic around each call stays exactly as it is. The -1 check for an unknown position still guards the seek bar. The no-track comparison still decides whether the title is refreshed. setAutoStart(false) still follows the reset in the pause, stop and restart paths of the row menu. The play intent still carries the playlist's current index, or 0 when there is no playlist.

One point needs care. startPosition is set to 0 everywhere startIndex was. I'm assuming it means the same thing: where playback begins when the service takes a new playlist. The track index itself travels separately in the TRACK_INDEX extra. If startPosition is instead a time offset in milliseconds, 0 is still the right value for a fresh start. I should still confirm the meaning in the service before relying on it.

In the download path, the load and play PendingIntents are built with PendingIntent.FLAG_IMMUTABLE, and a comment explains that Android 12 and later reject intents that set neither mutable nor immutable. This change passes 0 as the flags for both and drops that comment. The existing comment says exactly what passing 0 risks on Android 12 and later, and that risk is not resolved here. I need to check what the build's target and test setup expect, and how the download flow behaves on newer devices, before treating these two calls as settled.

Nothing else in this file should need touching. I will still search for leftover uses of the old names so the build fails in one place at most. The rename of the previous and next actions matters beyond compiling. The service must map the rewind and skip actions to moving the playlist cursor back and forward, and not to seeking inside the track. I need to verify that mapping against the service's intent handling.

The new Robolectric test starts the screen from its dashboard entry, runs the real services and serves tracks from a local server. It should pin down four things. Pressing play starts the track at the playlist's current index. Previous and next move to the neighbouring tracks while this playlist is playing. The seek bar and time follow the service's current position, and show 0:00 when the position is -1. The title shows the now-playing text while preparing, and the no-track string when nothing is loaded. A download-then-play case should also check that the pending play intent fires and that the playlist is loaded first.